The KYC document picker's result callback implements an unclear interface, g.b_2, through a method called a, and it writes its prefs flag through setValue. It should implement the standard AndroidX activity-result callback and use the renamed preferences call, so it stays readable and compiles alongside the sibling image callbacks being moved the same way.

Today PickerResultCallback implements g.b_2 and overrides a(Object). It switches on caseId. Case 0 casts the result to a Uri and then calls fragment.prefs.setValue("goingToOtherActivity", "1") before checking the Uri for null, so the flag is set even when the picker returns nothing. Case 1 and the default case handle permission results. The interface's purpose is unclear from its name. Its shape, one method taking an Object result, matches androidx.activity.result.ActivityResultCallback. So I'll implement that interface directly and rename the override to onActivityResult. I won't add an adapter around the old type, since KycImageCallback and ImagePickerResultHandler make the same move.

The prefs call becomes putString with the same key and value. That probably depends on the prefs type exposing putString now; other callers such as DashboardRunnable use it too. The rest of the switch stays as it is, including the flag being set before the null check. Where this callback is registered still needs a check, to confirm it is passed where an ActivityResultCallback is expected. A test should confirm that a null Uri still sets "goingToOtherActivity" to "1" and leaves cameraImageUri unchanged.